In the audio link decoration view, the "voice playing" animations on both the left and right sides never appear. The APNG loads and starts, but the image views stay blank. The animation should show once it is ready, matching the other voice-playing indicators.

Right now, in the playback-start callback for each side, the code stores the delivered drawable in rightAnimDrawable or leftAnimDrawable, but only when it is null or an APNGDrawable. It then calls setImageDrawable(null) on ivRightAnimView or ivLeftAnimView. The view gets cleared just as the animation begins, so nothing is drawn unless some other path reattaches the drawable later. The same clear-on-start pattern is in AnchorPanelView and LiveLinkClarityView, and those are being changed to keep the drawable on the view as well.

The fix is to pass the delivered drawable to setImageDrawable. I'm not adding a separate reattach step, because the callback already has the drawable in hand. I keep the cached field, since other code probably reuses it for replays. A drawable that is not an APNGDrawable is still set on the view but not cached. That is acceptable, though whether it matters still needs a look. A test should check that after onPlayStart each image view holds the started drawable rather than null.